The service is starting to send mail, for example through the new mail-sending code, and the end-to-end tests have nowhere for that mail to go. The test server today starts the real program on a free HTTP port with a temporary data file. It gives no SMTP endpoint and has no way to look at what was sent. Any flow that sends a mail would fail or try to reach a real server. Tests need a local mail server they can point the program at, and they need to read the received messages to check what was sent.

Right now `PollenTestServer.baseUrl()` opens a `ServerSocket` on port 0 to pick a free HTTP port. It then makes a temp directory and sets `quarkus.http.port` and `pollen.data.file` as system properties before starting the application. The program reads these settings the same way it reads `pollen.mail.smtp.host` and `pollen.mail.smtp.port`. That is probably through `PollenConfiguration`, which the mail sender falls back on with defaults of localhost and 3025. Relying on 3025 being free on the test machine is fragile. The cleaner path is to reuse the existing free-port trick and pass both mail settings in as system properties, the same as the HTTP port.

I'll pull the socket dance into a small `freePort()` helper and call it twice. I'll start an in-process GreenMail SMTP server bound to 127.0.0.1 on the second port. Both properties have to be set before the application boots, so the mail service sees them. GreenMail is a good fit because tests can read its received messages directly, with no mock of the mail code. That way the real `Transport.send` path runs.

Tests need a way in, so I'll add a public `mail()` accessor. It calls `baseUrl()` first, so the whole setup, GreenMail included, happens lazily and only once, whichever the test touches first. There is a small race where the picked port could be taken between closing the probe socket and GreenMail binding it. That risk already exists for the HTTP port and is acceptable. The build needs the GreenMail test dependency. A test should trigger a mail-sending request and assert that GreenMail received a message with the expected recipient and subject.